When the pay confirmation screen is reached from an order that came in through Logo (the "orderInfo" launch), no merchant app has bound the remote client service. Pressing confirm, or leaving the screen without going back, then crashes it. It should return to the business client normally, and still deliver the result whenever a bound service exists.

Today PayConfirmActicvity calls RemoteClientService.getInstance().stopPay(creatResultStr()) in two places. One is the confirm button's click handler and the other is the non-back exit path. Both then call goBussinessClient(). The singleton is probably only set once a merchant app binds and starts the service. When the flow is started from Logo with "orderInfo", nothing has bound, so getInstance() returns null and the call throws a NullPointerException before the user ever reaches the business client.

I'll pull the hand-off into one private helper. It calls stopPay only when the instance is non-null, and both paths will use it. That keeps the null check in a single spot rather than repeating it at each call site, and goBussinessClient() still runs either way. The isBack branch just finishes as it does now. A test should start the confirmation without a bound service, press confirm, and check that nothing crashes and the business client opens. A second test should check that a bound merchant still receives the result string.